When a caller already holds a model list and passes it to the model download controller's startDownload, for example after a model check has failed, the download runs but cannot be stopped: cancel() on that controller has no effect on this stream. The documentation even says so. Callers expect cancel() to stop whatever the controller is currently downloading, however it was started. We want a download started from a prepared list to be cancellable like any other run. We also want a test showing that this path still downloads the model and reports completion after a failed check.

Right now startDownload in ModelDownloadController takes the caller's DownloadItem list and turns each entry into a response item. It builds the status observable from those items and hands it to subscribeStatus. It then drops whatever subscribeStatus returns. The Javadoc states that the returned disposable is not stored, so cancel() cannot dispose this stream. Every other run on this controller probably keeps its subscription in the controller's disposable field, and cancel() works through that field. This path is the one that falls outside it.

The cause is just the discarded return value. The smallest fix is to assign the result of subscribeStatus to disposable, the same field cancel() already reads, and to update the Javadoc so it says the run's disposable is stored and cancel() disposes this stream. I could add a second field just for prepared-list downloads and teach cancel() about it. That would split the controller's idea of its current run in two for no gain, since a controller drives one stream at a time. Reusing the existing field keeps cancel() unchanged.

An edge case is calling startDownload on a controller whose earlier check is over. In the scenario I care about, checkUpdate has already reported failure with status 4 and errCode 1010, so its stream has probably ended and overwriting the field loses nothing live. I still need to look at whether a caller could call startDownload while an earlier run on the same controller is active. Assigning over the field would then drop the only handle to that run, and disposing the old one first may be worth considering.

The test should pin down the practical flow rather than only the field. A MockWebServer serves a small zip containing face.xymodel at /m/face.zip and returns 500 for everything else. checkUpdate for algo type 16 therefore fails, and I assert that the first status is 4 with errCode 1010. Then I build an AlgoModelV2Response.Item carrying the download URL, the MD5 of the archive, its size, platform 4, accuracy 1 and version 1.0.2. I wrap it in a DownloadItem and pass it to startDownload on the same controller, with the listener from before. I poll, idling the main looper, for up to 5000 ms until a status 4 arrives.

The assertions are that the model file exists under AlgoModels/16/4_1_1-0-2/face.xymodel in the app's external files dir, and that the last status is 4 with errCode 0. Registration is process-wide, so the test deletes the file at the end and asserts the delete succeeded. That keeps later tests starting without the model.